When the user has already denied storage access once and the rationale branch runs, the app asks for the wrong permission (read instead of write) under a different request code. So write access is never actually requested again, and results go unmatched. The re-prompt should request WRITE_EXTERNAL_STORAGE with the usual code.

Right now MPermission.isWriteExternalStorageGranted checks WRITE_EXTERNAL_STORAGE. When it is not granted, it branches on shouldShowRequestPermissionRationale. The else branch correctly requests WRITE_EXTERNAL_STORAGE with request code 23. The rationale branch, though, requests READ_EXTERNAL_STORAGE with code 1. That looks like a copy slip. A user who declined once is then asked for a different permission, write access never gets granted, and the method keeps returning false. Any result handling keyed to 23 probably never fires either, which is worth checking in the calling activities. The fix is to make the rationale branch ask for the same permission with the same code, 23. Merging the two branches would also work, but I'm leaving the structure as it is so a rationale UI can be added there later.

The test should run both rationale states through the shadow package manager. In each case it should assert that the method returns false, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that the code is 23. Once the permission is granted, the method should return true.